The player library's empty-list checks call a helper named ListUtils2, and the name is unclear. I want these call sites, including FetchTrailerJob's trailer check, to use ListUtils instead so the naming is consistent across the player data and controller code.

FetchTrailerJob imports com.norlelor.video.player.lib.utils.ListUtils2. modifyTrailerData uses its isEmpty, with a raw List cast, to decide whether the albums list is empty. When it is, the job logs the TvId and stores nothing but still succeeds. The "2" suffix is unclear, and the same helper also appears in the trailer, playlist, episode, buffer and status-recorder code. Some files import it from com.norlelor.sdk.util and others from the player lib utils package. I will point each call site at ListUtils in its existing package rather than merging the two packages, which keeps this a pure rename.

Here that means the import and the one isEmpty call. The cast and the empty-list branch stay as they are. The renamed helper still needs a look to confirm that ListUtils.isEmpty treats null the same way as before, and that ListUtils.size, used by the recommend job, exists. A test should pin down that a null or empty album list takes the logged no-store path and the job still succeeds.